The group cabinet shows only counts: how many people are on the group roster and how many classmates have sent role requests. An elder cannot import or preview the roster from the cabinet, and cannot see who is asking for a role or act on it. The cabinet should show the roster import form, or the preview of a list that has been read. Under the request count it should list each pending classmate with their name and the role asked for (student or starosta), with buttons to accept or decline.

Today the cabinet section of ViewModelScopes builds from the overview and writes only two notes, "В списке группы" with the roster size and "Заявки одногруппников" with the number of guests. Nothing renders the requests themselves. The roster import exists as ScreenLambda3 kind 4, which shows either the form or the preview of a read list. So I place an instance built from ui.preview, viewModel, state and overview right after the roster count, rather than duplicating that branching here. Its form side, jl.x, now builds a real card with GroupImportForm, a file launcher and text fields, so this call is what makes that reachable.

For requests I loop over requests.guests, which is only entered when requests is non-null, and call a new requestRow for each. It uses a movable group keyed by person.userId, so rows keep their identity when the list changes. Each row shows the full name and "Заявка старосты" when person.request equals "starosta"; any other value shows "Заявка студента". It also has "Принять" and "Отклонить" secondary buttons, disabled while busy. A decision goes through viewModel.runCabinetAction with a result message and calls decideRole, so it shares the cabinet's busy flag and error path instead of launching its own coroutine.

A guests list that is null still gives a count of zero and no rows. Tests should check that accept and decline pass the right approve flag for the right person, that the buttons are disabled while a cabinet action runs, and that the right label appears for each request kind.